The autostart helper can show its dialog, but it gives the caller no way to ask whether this device has a vendor autostart or protected-apps screen at all, or whether anything was offered. Shared startup code needs a single call that offers the dialog only when such a screen exists and reports back whether it did. Without that, users on other devices may be shown a useless prompt.

Today AutoStartHelper has a private isIntentResolvable check, which asks the PackageManager whether any activity answers an intent, and a showAutoStartDialog method. Nothing ties these two together, and nothing tells a caller whether an autostart screen exists. The common startup package defines a StartupConfigurer contract with one method, configure(Activity), and I want AutoStartHelper to implement it. The method walks the vendor intent list: the newer list from API 28 up, the legacy list below that. At the first intent that resolves, it shows the dialog and returns true. If none resolves, it returns false and shows nothing.

I stop at the first match so the dialog appears only once, even when two Huawei or ColorOS entries both resolve. Depending on the interface means shared code never needs the overlay class. I still need to check that callers use the return value and that showAutoStartDialog accepts an Activity. Tests should pin down three cases: an empty match returns false with no dialog, one matching intent returns true with a single dialog, and the API 28 boundary picks the right list.